Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, ListView, SwipeRefreshLayout and similar types. These casts are redundant boilerplate that lint flags and that clutter the setup code. The wanted outcome is the same behaviour with the casts gone, starting with the Seir_Link screen.

In Seir_Link's onCreate, the toolbar, the drawerLayout, the listView and the swipe_refresh_layout are each looked up with findViewById and cast to their declared type. Since the support libraries made findViewById generic, the return type is inferred from the variable or field it is assigned to. That makes these casts unnecessary. I drop them and keep the assignments otherwise as they are. The declared types of the local toolbar and of the drawer, listView and swipeRefreshLayout fields already fix the target type, so nothing else in the method needs to change.

The sibling activities and adapters, among them MainActivity, Kategori, Vitam and several adapters, get the same cleanup so the style stays consistent. Vitam shows the one tricky case: a findViewById passed straight into inflater.inflate gets its type from the parameter rather than from an assignment, and other places like that probably still need a look. One risk remains: if an ID resolves to a different view class than the declared type, it fails at runtime just as the cast did. No new test is needed. A build plus a launch of the screen should be enough to show the toolbar, drawer toggle and pull-to-refresh still work.